When the video destination's server is down, the user should see a retry option ("Opnieuw laden"), and tapping it once the server is back should load the video home. Errors should also go to the SDK's generic monitor rather than a standalone Crashlytics wrapper, and this recovery path needs test coverage.

Right now VideoDestinationCrashlyticsHandler depends on AmaliaCrashlytics and calls recordException. The test setup in BaseMCDPGSetup registers a bare AmaliaCrashlytics single just so the handler can be built. I'm switching the handler to the SDK's Monitor and its sendException. That keeps the destination's non-fatal errors flowing through the same reporting path as the rest of the SDK, and it lets me drop the AmaliaCrashlytics registration and import from the test setup. The constructor parameter keeps the name amaliaCrashlytics. I still need to check where the handler gets wired up, so that a Monitor is actually resolvable there.

The new test in VideoDestinationTest pins down the recovery path. It points videoBaseUrl at ContentServer's "down/" path and navigates to Destination.VIDEO on the UI thread. It waits for "Opnieuw laden", then restores the base URL and clicks retry, and expects "De beste penalty's" to show up. Since VideoDestinationEnvironmentProvider reads videoBaseUrl through a lambda, retry probably picks up the restored URL without rebuilding anything. The ContentServer "down/" route probably needs to return a server error.